In the swipe-to-load layout, a new refresh or load-more can start while the previous scroll-back animation is still running. This happens when the user drags again or code sets refreshing or loading-more during the return to rest. The old animation keeps moving the views and fights the new state. Starting a new refresh, load-more or drag should take over cleanly, with no leftover motion.

Right now, setRefreshing(true) and setLoadingMore(true) only check that status is STATUS_DEFAULT before calling onPrepare and then startRefresh or startLoadMore. In the touch handling, once dy passes touchSlop in either direction, status switches to a swiping state and onPrepare runs. None of these paths touch the `animator` field. After a refresh or load-more finishes, an animator probably brings the content back to rest. During that time status may already read STATUS_DEFAULT, so these paths go ahead. The old animator keeps updating offsets while the new drag or start sets its own, and the views jump or end up in the wrong place.

I'll add a small helper that cancels `animator` when it isn't null. I'll call it in these four places, just before onPrepare. I'm not adding extra status guards, because the problem is the running animation, not the state check. One thing still needs a look: whether cancel() fires a listener that resets status or offsets in a way that clashes with the new state set right after. A test should start a scroll-back, call setRefreshing(true) or simulate a drag partway through, and check that the animator has stopped and the offsets follow only the new action.